When someone acts on a highlight from the note list, the report key is built from the book key plus the highlight's start and end positions. That key should be built from the book's read position instead, so highlight reports identify the highlight by its place in the book.

In the note action listener, the report map gets the notebook name and a pageKey. For a BookHighLight, pageKey comes from CloudUtil.buildKeyWithSuffix applied to noteBookData.bookKey and the note's positionS and positionE. For any other note it falls back to note.getUnique(). The comment above says the key is "book key plus positions", so the base value is the only thing that needs changing. I pass noteBookData.readPosition to the same helper with the same two positions. I keep using buildKeyWithSuffix rather than switching to another CloudUtil helper such as buildKey, so the suffix layout stays as it is.

I have not checked whether readPosition is always filled in. If it can be empty, the key could degrade, and that still needs a look. The comment should be updated so it no longer says "book key". A test should check that a highlight's pageKey comes from readPosition plus both positions, and that non-highlight notes still use getUnique.